The shared game-state fields have names that say the wrong thing. The array that holds weapon damage is called `startLevels` on the saved side and `sessionLevelTimes` on the session side. The installed-loader flags are called `levelTimes` and `sessionFlags`. The owned-weapon flags are `upgrades` and `sessionUpgrades`. The money earned per kill goes into `statHits`. So the code in `Role`, `Enemy`, `GameCanvas` and `GameScreen` is hard to read and easy to get wrong. I want each field named for what it holds, with the saved and session copies sharing a name, and no change in game behaviour.

In `Role` today, the bomb list is built from `GameState.upgrades` when `SessionState.isNewGame` is false and from `SessionState.sessionUpgrades` otherwise. The two loops are the same apart from the array. Damage works the same way: a direct hit, and the bombs for types 4 and 6, take their value from `(isNewGame ? sessionLevelTimes : startLevels)[type]`. The bomb sprite frame is 1 when `(isNewGame ? sessionFlags : levelTimes)[type] == 1`, which the nearby comment describes as the fast loader being installed. On a kill, `pickGunType(x)` is added to `gameWorld.statHits`.

None of these names match what the values are used for. A "level times" array holds install flags, a "start levels" array holds damage, and `statHits` collects a position-based money bonus rather than a hit count. The session and saved copies also use different names for the same thing. That makes each ternary look as if it picks between two unrelated arrays.

My plan is a pure rename, carried through every class that touches these fields:
- `isNewGame` becomes `active`.
- Both upgrade arrays become `owned`.
- Both damage arrays become `weaponPower`.
- Both flag arrays become `installed`.
- `statHits` becomes `distanceBonus`.

With the same name on both sides, every selection now reads as "the same field, from whichever state is live". The comment above the list-building branches needs to name the new fields.

The same pass covers the related fields elsewhere. In `GameState`:
- `timeBonus` becomes `stageIndex`.
- `bestTime` becomes `roleUnlocked`.
- `bestScore` becomes `challengeUnlocked`.
- `maxTime` becomes `maxHp`.

In `GameCanvas`, `statMisses` becomes `energyBonus` and `scoreTotal` becomes `killScore`.

I could instead fold the duplicated branches into one helper that returns the live array. That would change control flow in a file I want to keep behaviour-identical, so I'm leaving the structure alone and only fixing the names.

The riskiest spot is `GameScreen`. There, today's `stageIndex` becomes `storyIndex` and today's `levelIndex` becomes `stageIndex`. A naive find-and-replace in the wrong order would merge the two fields. I have to rename the old `stageIndex` first. Then I need to check that `populateLevel`, `populateLevelOrdered` and the `Scene.batchNum` lookup still use the value that came from the constructor's `level` argument.

A similar collision is possible with the new `GameState.stageIndex`. It is a different class, so the compiler will catch type mistakes. But anything that read `GameState.timeBonus` must not pick up the `GameScreen` field by accident, and `GameCanvas` still has its own instance `timeBonus`, which keeps that name. I also need to see whether persistence, meaning the load/save code for these arrays, refers to the fields by name anywhere. It probably works by position, but that still needs a look.

Tests should confirm that nothing observable changes:
- Start both a saved game and a new session, and check that the same weapons appear in `bombs` in the same order.
- Check that `indexMap` still packs `i + idx1 * 10` for slots below 4.
- Check that direct-hit damage and the damage on the type 4, 5 and 6 bombs match the pre-rename values for each type.
- Check that the sprite frame still flips to 1 only when the installed flag is 1.
- Check that a kill adds `pickGunType(x)` to `distanceBonus`, using the enemy's x before `setState(3)`, along with the usual `moneyConfig` score.
- Check that hero 1 and challenge mode stay locked exactly when they were locked before.